The switch-toggle callback in PaymentMethodsListView uses unclear parameter names, `mId` and `b`. `mId` looks like a member field and `b` says nothing. Readers have to guess what each argument means. They should read plainly as the switch id and its checked state, with no change in behavior.

The onCheckedChanged override takes the toggled TwoLineVerticalWithSwitch, an int called `mId` and a boolean called `b`. It switches on `mId` to map a switch id such as R.id.switch_cash to a PaymentType. It then uses `b` to add that type to listAllowed or remove it, and passes it on to the outer onCheckedChangeListener. The `m` prefix normally marks a field, so `mId` suggests shared state when it is just the argument. A bare `b` hides that it is the new checked state. Renaming them to `id` and `checked` makes the switch statement, the add/remove branch and the forwarded call read naturally.

The scope is naming only. The early return when no listener is set stays as it is, and so do the mapping, the list update and the forwarding. Parameter names in an override do not affect callers or the interface, so nothing else needs to change. Existing behavior tests should pass unchanged. A useful test checks that toggling a known switch still forwards the matching PaymentType and checked value to the listener.